The background image-loading task for the old-photo screen, and the task, threads and handler around it, use names that say nothing about what a value is for. Examples are paramDefaultOldActivity, localInputStream, localOptions, a bare m for the image's longest side, and arrayOfInteger for the progress values. This makes the decode-and-filter flow hard to follow and easy to misread when someone has to touch it. I want these names to describe each value's role, matching ordinary Android conventions. Behaviour must not change: sampling, error reporting, stream handling and UI updates should stay exactly as they are.

DecodeImageTask decodes the image in decodeImage. It opens the activity's imageUri and reads only the bounds with inJustDecodeBounds. From the larger of outHeight and outWidth it works out activity.mode, the longest side divided by DefaultOldActivity.targetSize. A result of 0 becomes 1, and from 5000 px up a remainder bumps the value by one. It then closes the stream, reopens it and decodes for real with that inSampleSize. The result goes through OldPhotoFilter.applyColorTone with two drawable resources. An empty progress publish signals success. An OutOfMemoryError or any other Exception publishes a single-element array, and onProgressUpdate turns that into the oom_err toast. The logic holds up. The trouble is that almost every identifier is named after its type rather than its purpose.

The cost is real in a method this dense. The variable m carries the whole sampling decision, and "m" says nothing about it. localInputStream is reassigned halfway through and closed in two places, and the type-prefixed name hides that it is simply "the current stream". In onProgressUpdate, arrayOfInteger is exactly the success/failure marker the comments describe, so calling it progress ties the name to that meaning. Parameters like paramArrayOfObject in doInBackground and onProgressUpdate should read as params and values, the names AsyncTask uses for them.

I am keeping this to renames only, even though the code invites more. Some alternatives are tempting: restructuring the stream handling, dropping the repeated System.gc() calls, or telling a generic Exception apart from an out-of-memory failure instead of showing the same toast. Each of those changes behaviour and deserves its own discussion. Mixing them into a naming pass would make review harder and hide any regression. So control flow, the sampling arithmetic, the publishProgress payloads and the finally-block close all stay as they are.

There are a few spots where a rename could quietly change meaning. The constructor parameter becomes activity, which shadows the field. The assignment must stay this.activity = activity, and the constructor body does not reach the field in any other way, so nothing else is touched. The catch variables all become e. The two top-level catches are separate scopes. The close() catch inside finally is also not nested in either of them, so there is no redeclaration conflict. The mode field and targetSize keep their names because other code reads them. longestSide replaces m in both the division and the 5000 px check, and the modulo check must keep the same operands.

The same pass belongs in the neighbouring classes so the package reads consistently. LoadBitmapTask gets activity, result, values, params and progress. Its loadBitmap parameter becomes modes, and the AppInfo local becomes app. SaveThread and ShareThread constructors take activity and name, and ShareThread's message local becomes msg. DefaultOldActivityHandler takes msg in handleMessage and uses intent for the share intent. Other files probably carry the same naming pattern, and they still need a look so the convention ends up uniform.

Since nothing should change, a test should pin down current behaviour and not the names. For a given longest side, mode should come out the same, including the value 0 becoming 1 and the rounding up at 5000 px and above when there is a remainder. A failure should still publish a non-empty array and show the oom_err toast. Success should set the bitmap on oldPicView unless the task is cancelled. The input stream should still be closed in finally. Compiling cleanly and a quick run through load, save and share should confirm the constructor and handler renames did not break the field wiring.